When a track in the playlist fails to load, PlaylistPlayer never hears about it: the ExtractorMediaSource load-error callback it registers for itself is not delivered. Load failures should reach PlaylistPlayer so a broken playlist entry can be noticed and handled instead of passing silently.

When I build the ConcatenatingMediaSource, each ExtractorMediaSource gets the Uri, dataSourceFactory and extractorsFactory, then null for the event handler and this as the listener. PlaylistPlayer implements ExtractorMediaSource's event listener so it can react to load errors, but ExoPlayer only posts listener callbacks through the Handler it is given. With null, the listener is effectively ignored and load errors never arrive, which is probably why bad entries go unnoticed.

The fix is to pass a real Handler. I'll use new Handler(Looper.getMainLooper()) rather than a Handler on the current thread's looper, because the method building the sources might not run on a thread with a Looper, and the main looper keeps callbacks on the UI thread where the rest of the ExoPlayer.EventListener callbacks probably land. One Handler per source in the loop is cheap; a shared field would work too. This needs the android.os.Handler and Looper imports. A test should check that a source with an unreachable Uri results in PlaylistPlayer's load-error callback being called on the main thread.